The presenter behind the resource complaint screen is named as if it were a generic upload feature. Its public entry points and the callbacks it sends to its view say "load Qiniu token" and "submit resource", which hides what the screen does: it gets an upload token for the complaint's images and then files a complaint about a resource. Its view interface also sits apart from the other screen contracts. I want the names to describe the complaint flow, and the view interface to live with the other contracts, without changing what is sent to the server or how replies are handled.

Today ResourceUploadPresenter extends BasePresenter<ResourceUploadView> and imports that interface from the view package. loadQiniuToken posts user_id, token from "sp_user_info"/"head_token" and platform, parses the "data" object into a QiniuTokenBean, and passes only its token string to onQiniuTokenLoaded. submitResource builds an Object-valued map that holds the images list, the price string and the content. It logs data and calls onSubmitResourceSuccess only when code is 200. The names are the problem: nothing in them says "complaint", and the token callback names a vendor instead of a role.

I'll point the import at contract.ResourceUploadView, which declares setUploadToken(String) and onComplainSuccess(). Then I'll rename the presenter methods to requestUploadToken and submitComplaint so that both sides read the same way. I could keep the old view-package interface and only add aliases. That would leave two contracts for one screen, and whatever implements the view would have to pick one. A single interface in contract matches OrderView, PayView and the others there. The bodies stay as they are: same map keys, same GsonUtils parse, same code==200 guard, same catch of JSONException. This is only a rename. The casts to ResourceUploadView now resolve to the contract type.

The screen that implements this view, and anything that calls loadQiniuToken or submitResource, has to move to the new names in the same step or the build breaks. I still need to check those callers, and whether the old view.ResourceUploadView has any other users before I drop it. A test should check that a reply whose data holds a token reaches setUploadToken with that exact string. It should also check that onComplainSuccess fires for code 200 and not for other codes, and that the request maps still carry the same keys as before.